Image loading through ImageLoader2.Builder is finished with `into2(...)` at many call sites. These include the diet bar goods detail screen, the audio screens, post video thumbnails and the mall adapters and dialogs. The call sites should all use the builder's plain `into(...)` so image loading is consistent and easier to read.

In this fragment, the image is loaded twice with a builder chain. One load runs when no standard is selected and the goods have their own picture. The other runs once a standard is chosen and uses `selected.getPic()`. Both set a source and the `DietBarViewIds.firstViewId` placeholder, then call `into2(binding.favoriteImage)`. A builder chain ending in `into2` repeats across the audio activities, PostVideoItemFragment, GoodsListAdapter, the classify adapters, CouponAdapter and ChoiceSpecsDialog. The aim is for every caller to use `into`.

This should be a mechanical rename at each call site. Source, placeholder and target view stay the same, and so does the nearby logic, such as forcing the quantity to 1. I still need to confirm that `ImageLoader2.Builder.into(ImageView)` exists and behaves the same as `into2` did. Any remaining `into2` callers in files I haven't touched also need to switch. Because the change is behavioural only inside the builder, a test or manual check should confirm that placeholders still appear and loaded images land in the right views on these screens.